The network state in `AppManager.netWorkType` is written and read as bare numbers: 0 means mobile, 1 means wifi and -1 means disconnected. These numbers are scattered across the live and playback activities and the status checks. This is easy to get wrong, and readers have to rely on comments to decode it. The writers and readers should refer to the named network types from the common networking utilities. Existing behaviour must not change, so the wifi, 4G and network-ok decisions stay the same.

In LiveMainActivity the NetWorkListener callbacks set `AppManager.netWorkType` to 0 in `onMobileNetwork`, 1 in `onWifiNetwork` and -1 in `onDisconnect`. The GKReceiver `onNetWorkTypeListener` also forces it back to 0 before calling `checkNet()`. PlayBackMainActivity repeats the same literals. StatusUtils reads them back: `isWifi` compares against 1, `is4G` against 0, and `isNetOk` against -1. The meaning of each number lives only in comments, and those comments are already duplicated in several places. A typo in any one file would silently break `isNeedFreePlay`.

NetWorkUtils in the common InterNetListening package is already the class these activities use to listen for changes. That makes it the natural owner of the type constants, so I'll reference NETWORK_MOBILE, NETWORK_WIFI and NETWORK_NONE from there. I'm not adding a separate enum in AppManager, because netWorkType stays an int and the callers already depend on NetWorkUtils. The constants must keep the current values, 0, 1 and -1. That matters because anything else still using raw numbers, or reading the field elsewhere, should be checked before I rely on that assumption. StatusUtils needs a new import of NetWorkUtils, and the comments that spell out the numbers should be reworded to refer to the names. I'll keep the note in `isWifi` that an unrecognised value is neither wifi nor 4G but still passes `isNetOk`.

A test should pin down the mapping for each setting: mobile gives `is4G` true, `isWifi` false and `isNetOk` true. Wifi gives `isWifi` true. None gives `isNetOk` false and `isNeedFreePlay` false. An arbitrary other value passes `isNetOk` but is neither wifi nor 4G.